Several names in the meeting engine's key and signalling code misdescribe what they hold. "servedV" is really the saved key version read from prefs. The value enc receives is called a "seed" though it is an encryption key. Pq.Keys calls the full ML-KEM key pair "secret". A send helper and its payload argument are named vaguely. I want these renamed to match their meaning so the key-handling code is easier to read and review, with no change in behaviour.

In unlockWith, the version comes from prefs under "keyv:$me". It defaults to 1 if lastKey() exists and to 0 otherwise. So it is the locally saved version, not anything a server provides, yet it is named servedV. MeetKeys.choose returns an EncryptionKey, and the local that receives it is called seed, as is the header comment. That suggests raw key material that still has to be derived, which is wrong. I'm renaming the local and the choose parameter to savedVersion, updating the KDoc, and calling the returned value key. For consistency I'm also renaming Pq.Keys.secret to keyPair, since it holds the whole MlKem768.KeyPair and not only a secret. The send helper and its p argument get clearer names too.

This is purely a rename. The logic in choose stays the same: it matches against the on-chain pubkey, then falls back to the saved version if it lies in 1..CURRENT, otherwise CURRENT. The prefs key stays the same as well. Callers of the renamed send function and of Keys.secret need updating, and a compile is the main check. Existing choose tests should still pass unchanged.